The line button style definitions are hard to read and maintain because they refer to colors through opaque names: the color scheme type, the palette object, the theme accessor and every token getter have meaningless identifiers. A reviewer cannot tell which border or disabled color each style uses, or check that Secondary really shares its disabled container with the fill button's Quaternary style. The styles should use the design system's readable color names instead. The rendered colors must stay exactly the same.

Right now `UdsLineButtonStyle.getColors()` returns a `ToggleColorScheme`. The container and content colors come from `Se3u.PgrR()`, and the border and disabled colors come from getters such as `razV`, `mkz`, `JWx3`, `WSsn`, `a2jG` and `n3SE` on `pAMP.LLHr()`. The KDoc even says "Se3u.PgrR" where it means "transparent", so the documentation depends on the unclear names too. I plan to switch to the readable API from app.core. The scheme type becomes `ButtonColors`. Transparent comes from `ColorPalette.Transparent`, which is a property and not a call. Tokens come from `UdsTheme.colors` with descriptive getters: `primaryLine`, `secondaryLine`, `disabledLine`, `disabledFill`, `quaternaryDisabledFill` and `onDisabledLine`.

The mapping has to match one-to-one, because the old tokens are shared across styles. `JWx3` is the disabled border in both styles, so it maps to `disabledLine`. `n3SE` is the disabled content in both, so it maps to `onDisabledLine`. The two styles differ only in border (`razV` vs `mkz`) and disabled container (`WSsn` vs `a2jG`). `a2jG` should become `quaternaryDisabledFill`, which matches the comment about the fill button's Quaternary style. I need to confirm that the fill-button style file uses the same token so the comment stays accurate. I'll also update the KDoc wording to "transparent".

I could have kept the old types and only added comments. That leaves the call sites unreadable, so I'm not doing it. Other files that use `ToggleColorScheme` or the old token names probably need the same migration, and the app.core definitions must exist under the new names. A test, perhaps a screenshot or a unit test per style, should check that every color slot resolves to the same value as before, with particular attention to the disabled states.